In MultiTargetListener, the restore-result branch compares the activity result code against a bare -1 and needs a comment to explain that it means success. That magic number hurts readability. It should use the platform's named constant so the intent is clear without the comment.

In the kind 1 case, MultiTargetListener casts its target to RestoreFragment. It checks whether the ActivityResult's getResultCode() equals -1 before handing pending conflicts from PendingQueue to the backup controller. A comment states that -1 is Activity.RESULT_OK. The number only makes sense with that comment beside it. I want the check to name Activity.RESULT_OK directly and drop the comment. That needs an import of android.app.Activity. The file already imports from androidx.preference, so adding a platform import here is unremarkable. Spelling the result codes out as local constants would duplicate the framework, so I use the framework constant itself.

Behaviour must not change. RESULT_OK is the value the old comment says it is, so the comparison is identical. Cancelled results and any other non-OK code still skip the conflict handling. Nothing else in the branch changes, including the comment about pending items being cleared before use. A test only needs to confirm that an OK result still triggers the restore path and that a cancelled result does not.